The share-frame flow in the image download helper no longer builds. Its save-and-share step now lives outside the DownloadImageUtils class, and it still reaches into that class's private logging tag and failure reporting. The frame page's save-then-share must compile and behave as before: same log tag and messages, the failure report, and the share after a successful save.

prepareShareFrame is an extension on DownloadImageUtils. It resolves the save path on the IO dispatcher, logs it, and writes the bitmap if no file exists there. A non-empty saveBitmap result counts as failure: it logs, calls reportSaveResult with 2, posts the delayed task and returns before sharing. Otherwise it launches startToSaveAlbumTask on the activity's lifecycleScope without waiting. Being an extension, it only sees the class's accessible members. TAG is probably private, and reportSaveResult is private, so both uses break. The call to startToSaveAlbumTask also needs a member it can reach.

I could widen TAG itself. Instead I give the class small internal accessors, logTag returning TAG plus launcher, context and vipSource, and a forwarding startToSaveAlbumTask. The other split-out save pieces get the same surface, and TAG keeps its visibility. reportSaveResult just becomes internal. The album-save extensions move from AlbumSaver and context to SaveFileToLocalUtils.saveFileToGallery with the activity, and those paths need a check too. Here the only edit is swapping TAG for logTag. A test should show that a failed save reports 2 with the "getFrameDownload---" reason and never starts the album task, and that an existing file or a successful save does start it with the same path.